On a new-homes community's detail page (for example Sunset Ridge), the Email button should send the shopper's message to the member who owns the community, which is its builder. Right now that path is not covered end to end, and a message from a community page could go to the wrong member or nowhere. The wanted outcome: a signed-in user taps Email, fills in name, email and body, submits, and sees "Your message has been sent." The builder's messages then contain that text.

The community test today opens the Sunset Ridge detail, checks its floor plans, and follows the move-in-ready link to the homes list, where it waits for "1010 W Sunset Dr". Nothing exercises contacting the community. A community is not an ordinary listing. Its contact target should be the builder member behind it, here Eve Stone with member id 5006. So I need to check how the detail screen resolves the recipient for the email flow when the subject is a community, and probably adjust that resolution and the stub backend in other files.

I'll extend this existing test rather than write a new one, because the detail activity and stub data are already set up here. The test signs in through PlaceAdFromHome.signIn(), clicks button_email on the detail, and builds the started EmailActivity from the next started intent. It fills first name, last name, email and body through TextInputView.setText, submits, and waits for DetailPage.dialogMessage() to read "Your message has been sent.".

Seeing the dialog isn't enough, since it would appear no matter who received the message. So the test also reads the stub backend's messages for memberId=5006, using a plain URL read against StubBackend.start(), and asserts the body text is there. That pins the recipient to the builder. The stub may need a messages query by member if it lacks one. Two things need care: waitFor is used because the activity start and form inflation may be asynchronous, and signing in has to happen before the click so the email form isn't replaced by a login prompt.